The move daemon has several rough edges. A response left over from one queued action can be seen by the next one. The HTTP request in one handler stays open when an exception occurs. After a login, the account password is written into the persistent settings next to the username. When a card is dealt, the seat-score label is looked up from a widget map that may no longer match the card screen. Each action should start clean, connections should always be released, the password should not be kept, and scores should draw on the current screen.

In the worker loop, each dequeued action is logged and then dispatched on action.seat. The shared response field is never cleared first, so a branch that fails before assigning it can act on the previous action's data. I reset response to null right after the log line, before any branch runs. In the branch whose try/catch only logs and prints the stack trace, httpRequest is not closed on the exception path. A finally that calls httpRequest.close() covers both the success and the failure path. I still need to check that httpRequest is always assigned by the time that finally runs, so the close cannot throw a NullPointerException. After a successful login, the code stores action.title as BJ_FB_USERNAME or BJ_MB_USERNAME, and stores action.subtitle as the matching password key. I keep the username and write an empty string for the password keys. Any code that reads those keys back for auto-login will now get an empty value, so it probably needs a look to make sure it falls back to prompting the user.

For the deal animation, oldSC2 is fetched from namedWidgets, which can be stale if the screen was rebuilt. I switch the lookup to Game.collectNamedWidgets(cardScreen) so the "sc_" seat/owner key is resolved against the live card screen before drawSeatScore is called. If that lookup finds nothing, drawSeatScore receives null, as it could before. A test should check that a login leaves the password keys empty, that a throwing request still closes, and that the score label updates after the screen is rebuilt.